The abstract base classes for our persistent beans, such as Rel2Relcat, are heavier than they need to be. Each one spells out a long block of individual javax.persistence imports. Every simple setter takes three statements to do a guard-assign-notify sequence. Every lazy @ManyToOne also declares cascade=CascadeType.REFRESH. We want these classes regenerated in a leaner form: compact imports, setters reduced to one conditional statement that keeps the same beforeSet/afterSet behaviour, and many-to-one relations that do not cascade refresh. That last point matters because refreshing a bean should not also refresh its referenced Relation, Relationcat, Article or Sellorder.

Each scalar setter in Rel2Relcat works the same way today. It captures the old value into lValue and calls beforeSet with the class, property name, old value and new value. If that call returns false, it returns early. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. setRel2relcatnr, setDwhmodified and setDwhby all follow this shape. Retour, RelationInventory, Articlealias and more share the same pattern, so this is really a generator-level change applied to every bean base class.

I can fold the setter into one line. If beforeSet returns true, call afterSet and pass the assignment expression as its last argument. In Java an assignment evaluates to the value assigned, so afterSet still gets value. The field is written before afterSet runs, because arguments are evaluated before the call. Ordering is the same as before: beforeSet sees the field unchanged, and afterSet sees it updated. When beforeSet vetoes, neither the assignment nor afterSet happens, which also matches. I am leaving the setters that do extra work alone. The relation setters ending in afterSet("category"/"relation") probably deal with weaving and value holders, and folding them is not worth the risk. Where a setter normalises an empty string to null first, as in Articlealias, that line stays ahead of the folded statement.

The cascade removal is the one change that affects behaviour. With cascade=CascadeType.REFRESH on iCategory and iRelation, refreshing a Rel2Relcat also refreshes the Relationcat and the Relation. For a child row pointing at a large shared parent, that is wasteful. It can also silently throw away unsaved edits on the parent. Without the cascade, the targetEntity, LAZY fetch and @JoinColumn names (categorynr, relationnr) stay exactly as they are, so the mapping itself does not move. Any caller that counted on a child refresh reloading its parent will need an explicit refresh. That is worth a search, but I would guess such callers are few.

Collapsing the imports into javax.persistence.* is purely cosmetic. I should check that none of the bean classes, or the nl.zentator.bm imports, clash with a javax.persistence simple name. The explicitly imported nl.zentator.bm.AbstractBean takes precedence over anything the wildcard brings in, and the relation targets are fully qualified anyway. The other files need the same treatment, including the ones that also imported OneToMany.

For tests I want to pin down three things. First, a vetoing beforeSet leaves the field unchanged and afterSet is not called. Second, a successful set passes the old and new values to afterSet, and the field already holds the new value at that point. Third, refreshing a Rel2Relcat no longer reloads its Relation or Relationcat. In that case, modify the parent in memory, refresh the child, and assert that the parent's pending change survives.